Position maps can only be built from the KFX book's own content; there is no way to line that content up with the text of a Mobi 7 file or the KF8 part of a Mobi file. The matcher that will walk both sides needs the KFX iterator to report its current position, whether the book is a dictionary, whether the converter left the content unchanged, and how to recognise Mobi page breaks, including blank lines.

KfxPositionIterator already tracks what the matcher needs, but only in its own terms. The offset comes from getOffset(). The dictionary flag is read when the book is opened. sectionChanges holds what the converter altered. The position iterator interface is probably gaining a getCurrentPosition method, so I implement it by returning getOffset() rather than keeping a second counter. isIndexed returns the dictionary flag, because a dictionary is mapped by index rather than by text. isFullMatch returns true when sectionChanges is empty: if the converter changed nothing, every entry should have a counterpart, and the matcher can skip the costly search. I keep isDictionary as well, since other callers may still use it.

For page breaks I give the iterator its own PageBreakDetector instance and a getter. A Mobi file often writes a page break as an empty line, so the detector also accepts a TEXT entry whose text is blank. Putting this in one object keeps the rule in one place instead of scattering it through the matcher. ContentType and PositionMapSource are moving to the content and constants packages, so the imports here have to follow, along with every other file that uses them. Tests should check that getCurrentPosition equals getOffset, that isFullMatch is false once a section change exists, and that the detector rejects null and non-blank text.